On the lock screen, once the loved-cards pane is pulled in, a loved card's picture should appear whole, not cropped or clipped, and sit fully above the "Drag to unlock" control. Tapping the card should open its preview over the card itself, matching the card's height. Nothing checks this today, so a layout or sizing change could quietly clip the picture, push it under the unlock control, or open the preview at the wrong size. I want this behaviour covered on a typical phone screen (360×640 dp, xhdpi) so that regressions get caught.

The random-cards test class already has helpers that like the first card (`likeFirstCard`), switch to the loved pager (`lovedPager`) and wait for a field such as `cardBitmap` to be filled (`waitFor`). Existing tests cover opening news and dragging a loved card onto the delete icon. None of them checks where the loved card's picture ends up or how its preview opens. I add one test that pins both. No production code changes with it.

Robolectric does not lay out a real window, so I scroll the content to -720 px to bring the loved pane into view. Then I measure and lay out the root view at exactly 720×1280, which is the size the `w360dp-h640dp-xhdpi` qualifier implies. I take the global visible rect of `wallpaper_random_card_img`. Comparing its width and height to the full expected size, 560×800, catches clipping by a parent, because a clipped view reports a smaller rect. I also require its bottom to be at or above the window top of `R.id.unlock`, so the picture never runs under "Drag to unlock". These numbers are tied to this screen configuration, so the qualifier has to stay on the test.

For the preview, I first wait until the card has its bitmap, since tapping before then probably opens nothing. The click handling drops clicks that come within 500 ms of wall time as rapid. Looper idling does not advance wall time, so I sleep 600 ms for real before sending DOWN and UP to `wallpaper_random_card_view_box`. After idling the main looper for 500 ms, `wallpaper_random_virtual_box` must be shown, and its height must equal the card's height, which means it covers the card rather than some other area. The real sleep makes the test slower, but without it the click would be dropped.